Every network call in the student app, including the "I want to train" submission on the second home tab, builds a brand-new Volley request queue. That means fresh worker threads and cache on each tap, with nothing reused. All screens should send their requests through one app-wide queue, so repeated submissions and refreshes stop piling up resources.

In FragmentPage2, the submit path shows the load dialog and then calls Volley.newRequestQueue(getActivity()) before posting to URLManager.IWantTrainURL. The comment right above it says a new queue is made per submission. Each queue starts its own dispatcher threads and is never stopped, so they probably linger. The same pattern appears in FragmentPage1 and the order, comment, notice, coupon and search screens. I will route them all through a single lazily created queue held by App, built from the application context so no fragment or activity gets retained. Callers keep passing whatever context they have today. I drop the Volley import and the outdated comment. FragmentPage2 probably still needs an import of App, or already shares its package.

One edge case is getActivity() returning null after the fragment detaches. The shared getter should fall back to the application context, or already-created state, rather than crash. Request listeners and dialog handling stay as they are. A test should check that repeated calls to the getter return the same RequestQueue instance across different contexts. It should also check that a submission from this fragment still reaches the POST listener.